The event-script and mission-step code in Game is hard to follow because its names and comments do not match what it does. Helpers are named after areas, arenas, crystals, HUD updates and screens, but they handle race formations, money, save data and game states. Several comments cite fields that no longer exist, and some locals are declared and never read. STEP_SIZE reads its divisor through a cast null reference, which looks like a crash. I want the names and comments to describe the actual behaviour, matching the other Game variants, with gameplay left exactly as it is.

Today a level script is run by loadEvents, and each mission step is set up by nextStep. nextStep calls itself for instant steps, such as timer additions, bubble text, money deductions and nested spawn scripts. These names are vague, and the helpers they call are worse. Ones like setArea, prepareArena, resetEntities, setScreen, addCrystals, updateHud, focusActiveEntity and spawnEffect suggest arenas, crystals and screens. The surrounding code deals with target cells, race starts, escort health, states and money. I am renaming them to say what they do. The end of a mission becomes finishScript, which lines up with the finishScripts table it reads. The abort path gets the matching name, so both exits read as a pair.

The comments have the same problem. The formation block talks about entityCount and an orders array, but the code indexes racers with nextActorId. The case 11 comment mentions levelEndCrystals while indexing wantedThresholds. The bar comment mentions barValue where the field is barProgress. The type-6 item comment refers to crystals held, but the test is against money. I am correcting each of these. I am also rewriting the comment for missions 20 to 29 of each block of 30, because what that branch really does is set dialogOpen, clear moveCount and return early.

In loadEvents, groupStart, groupEnd and orderType are never used. The same goes for ridge and spacing in the case 1 branch. I am removing them. The spacing removal matters: in the race-mode block I want to call the formation distance spacing rather than space. Java rejects a local declared inside a nested block when an enclosing local already has the same name. So the outer unused spacing has to go for the rename to compile. The renames of colI to step, dirty to blocked, done to found, and compare to other are purely local and keep the loop conditions unchanged. One example: the do-while still stops after step passes 5 or when no overlap is found.

STEP_SIZE is currently written as 65536 / (((Game) null).speedDivisor * 2). That works only because a static field read through a typed expression never dereferences it. I would rather use the plain name, as the other Game variants do. One caveat: a simple-name read in a static initializer is an illegal forward reference if speedDivisor is declared later in the class. I still need to confirm that speedDivisor is declared above STEP_SIZE here. Some of the other variants declare it first, which gives 65536 / 200 = 327.

Renaming methods also means renaming their definitions. That includes tileX and tileY, centerView, findPath and the rest, and every caller elsewhere in the project must follow. The callers outside this method still need a look, especially for tileX and tileY, which are used by camera and spawn code. I am choosing plain renames over wrappers or aliases, because keeping both names would bring back the confusion.

A test should pin down behaviour, since none is meant to change. STEP_SIZE should still evaluate to 327. A race script should still place members at dx * (nextActorId + 2) * twice the longer side. It should still offset odd members by 1.5 times the shorter side, and scale stats[6] and stats[7] by plus 10%, 0 and minus 10%. The money step should still deduct at most the current money, so argument 3 with 2000 money deducts 2000. Chains of instant steps should still recurse and end in the same state as before.